The cache service class is full of small clutter that makes it harder to read. Many methods put a Redis call's result into a local variable only to return it on the next line. A couple of methods copy a parameter into an alias variable for no reason. One key variable is spelled `valuekey`, against the camelCase used elsewhere. I want this class tidied so each method says what it does directly. It should match the same cleanup going on in the neighbouring service classes. Nothing observable should change: the Redis keys, the fields, the return values and the log text must stay exactly as they are.

Right now most of the read methods in CacheServiceImpl follow one pattern. They call into `redisTemplate`, store the result in a throwaway local such as `valueObj`, `farmIdObj`, `obj`, `entriesMap`, `entities`, `isMember` or `isExist`, and then return that local. `getDeviceCodeByChipId`, `getFarmIdByDeviceCode`, `getHashProperty`, `getHashEntries`, `getFarmAllStatusByFarmId` and the three set-membership checks all work this way. `putChipIdToCache` and `deleteChipIdHashCache` also copy `chipId` into a local named `hashKey` before using it. `getEartagLastAct` and `putEartagAct` name their key `valuekey`. None of this is wrong, but it hides a method's one real call behind extra names.

The fix is to return the template call's result directly, use `chipId` itself where `hashKey` was, and rename `valuekey` to `valueKey`. I'm choosing to inline rather than keep the locals with clearer names, because each local is used exactly once. In the membership checks, the name `isMember` or `isExist` adds nothing the method name doesn't already say. This also matches what's happening in DataServiceImpl, EartagServiceImpl and DeviceRegisterServiceImpl, where the same throwaway-return pattern is being collapsed. It would be odd to leave the cache layer as the one class still doing it.

I need to be careful that none of this changes behaviour. The key strings are unchanged: "hash:chipId", "set:all:deviceCode", "hash:register:device:" with the device code, "set:onlineEartag:farm:…", "set:onlineDevice:farm:…", "allStatus:farm:…" and "lastAct:earmark:…". Only the Java variable holding them changes. In `deleteChipIdHashCache`, the error log concatenates `chipId` where it used `hashKey`, and since the two always held the same value, the logged text is identical. The null check before `delete` still decides whether anything is removed. `getFarmAllStatusByFarmId` keeps its raw `Map` return type, and `getHashEntries` still returns `Map<Object, Object>`. Returning the `entries` result directly type-checks the same way the assignment did.

The membership methods need a moment's thought. `isMember` returns a `Boolean` and these methods return a primitive `boolean`. Returning the call directly still unboxes at the return, exactly as the old assignment to a `boolean` local did. A null result, such as inside a pipeline or transaction, still throws just as the existing comment describes. This tidy-up doesn't address that, and it should probably get its own look rather than be folded in here.

Alongside this, the sibling classes get matching touch-ups. DeviceServiceImpl drops the redundant `(Object[])` casts on `List<Object[]>.get(0)` and renames the misspelled `getEartagOnelineTotal` to `getEartagOnlineTotal`. That method is public, so every caller of the old name needs a check and an update. The private `handle…` helpers in DeviceServiceImpl and EartagServiceImpl are being renamed so each class's names match its domain. They're private and empty, so only their own call sites are affected.

Tests should pin down that behaviour is preserved rather than exercise new logic. With a mocked `RedisTemplate`, each read method should be called with the same key and field as before and should return whatever the template yields, including null for the hash getters. `putChipIdToCache` should write to "hash:chipId" with `chipId` as the field. `deleteChipIdHashCache` should call `delete` only when `get` returns non-null. `putEartagAct` and `getEartagLastAct` should both target "lastAct:earmark:" followed by the earmark.